The unlock and home screens misbehave in ways that trace back to one adapter class. When the user taps Settings on the onboarding tap-target overlay, the overlay closes but the settings screen never opens. Parsing the ordering direction from a stored query reads its value from the wrong object, so it does not compile or gives a wrong direction. The biometric success and failure paths go through helpers and navigation calls with unclear names that are hard to check. Tapping Settings should open settings, ordering direction should come from the field itself, and biometric unlock should navigate home as before.

This adapter is the callback for the biometric prompt on UnlockAppFragment. It also holds the click handler for the Settings tap target on HomeFragment and a piece of proto parsing for Ordering. In onComplete it logs through bf.b_2.a.c and records "right_biometric" with AppUtils.logEvent. It then gets a controller from m6.a_2.g(fragment), reads the destination through navController.b.f(), compares destination.b.a with R.id.unlockAppFragment, and calls navController.b with the action to the home fragment. onMessage does the same kind of thing on failure: bf.b_2.a.a logging, a "wrong_biometric" event, and, when the stored lock type is "PASSWORD", a call to AppUtils.showKeyboard on the password display.

Two of these are real bugs, not just unclear names. In the Ordering parser, after checking that fieldValue.T() == 6 with the message about expecting a string_value, the code reads the direction name from io.tellarel.applock.R() and not from fieldValue. So "ascending" is never read from the proto. The fix is to call R() on fieldValue, the value whose type was just checked. In onSettingsTargetClick, the handler dismisses the overlay and then calls performIdentifierAction(R.id.settingsFragment) on binding.navigationView.menu. The settings item probably lives on the toolbar menu, so the action finds nothing and the user stays on home. I will send it to binding.toolbar.menu, which fits the ActionMenuView and Toolbar imports this file already uses. I'll check that the home layout's toolbar really inflates a menu with that id.

For the rest I want to use the real APIs and not the unclear helpers. The handler parameter becomes TapTargetView and dismiss(true), not k4.i_2 and b(true). Navigation should go through NavHostFragment.findNavController, currentDestination, id and navigate. Logging moves to Logs.logger.info and warn, keeping the format string and error argument. I could keep the opaque calls and only fix the two bugs, but then the navigation guard stays impossible to read, and that guard is what stops a double navigate when the callback fires after the user has already left the unlock screen.

This also depends on other files. The AppUtils calls become sendAnalyticsEvent and requestFocusView, so those methods need to exist under those names with the same arguments. Every other caller of the old names has to move too, and Logs needs to be reachable from this module. I'll search for other callers of onSettingsTargetClick to confirm they pass a TapTargetView. The edge cases stay the same: if the fragment is no longer added, nothing touches the binding, and if the current destination is null or not the unlock fragment, nothing navigates.

Tests should check four things. A successful biometric result on the unlock destination navigates to home exactly once. A success on any other destination does nothing. A failure with the "PASSWORD" lock type shows the error text and focuses the password display. Tapping the Settings tap target dismisses it and triggers the settings menu action. A parsing test should show that an Ordering with direction "ascending" comes out as ua.l_2.ASCENDING, and that any other string falls to the other branch.